The bundle-extra key that BaseActivity.getBundle() reads back is owned by ActivityStarter, a launching helper in the permission package. Other activities have to reach into that helper to pass or read parameters. The key should live with the activity base-class plumbing, with every sender and reader using that one definition.

ActivityStarter currently defines BUNDLE_PARAMS_KEY ("kBundleParamsKey"). startActivityWithBundle puts the caller's Bundle under it. The class comment says BaseActivity.getBundle() reads it back. HomeViewPagerActivity and WebViewPageActivity also reference ActivityStarter.BUNDLE_PARAMS_KEY directly, so the constant effectively belongs to the activity layer but is homed in a launcher utility. I'm moving it onto ActivityDelegate in the main.activity package, deleting it from ActivityStarter, and having startActivityWithBundle import and use ActivityDelegate.BUNDLE_PARAMS_KEY. That is better than keeping a forwarding alias, which would leave two names for one key.

Other users must switch too. WebViewPageActivity reads via ActivityDelegate.BUNDLE_PARAMS_KEY. HomeViewPagerActivity uses the bare name, probably inherited through BaseActivity, which is worth confirming. BaseActivity.getBundle() itself still needs a look. The string value must stay identical, otherwise bundles sent by one side won't be found by the other. A test should start an activity with a bundle and check that getBundle() returns it.